The mesh's listen ports, 54345 for IPv4 and 54346 for IPv6, are written out as bare numbers in many places. They appear in the UDP transport's bind calls, in the LAN multicast, broadcast and sweep sends, in the manual IPv6 default, in endpoint parsing and normalisation, in the advertised and shareable address lists, and in the sweep port order. If the number changes in one place and not the others, peers stop finding each other without any error. I want every one of these places to use a single shared definition of each family's default port, with no change in behaviour.

Right now the transport binds its IPv4 socket to 54345 and its IPv6 socket to 54346 in `start()`, and the per-address IPv6 channel also binds 54346. Every LAN send aims at those same numbers: HELLO multicast and broadcast, the rendezvous fragment loops, the IPv6 multicast per interface, and the subnet sweep. The manual-target path passes 54346 to `startManualV6` when the user gives no port. The whole protocol depends on sender and receiver agreeing on these two values, yet each use is its own literal.

The cause is plain duplication. These numbers also show up outside this class. PexWire replaces a zero or missing port with the family default. EndpointRegistry does the same when it resolves hosts and normalises input, and it writes the ports into public and shareable address strings. SweepOrder appends 54345 as its last candidate. Any single edit would quietly break discovery, or leave the addresses we advertise out of step with the port we actually bind.

My plan is to refer to two shared values, `Stun.Port4` and `Stun.Port6`, everywhere, and to update the other files the same way so nothing stays hardcoded. I considered a private constant on the transport instead. The registry, PexWire and SweepOrder need the same values, though, so a private constant would only move the duplication somewhere else. Grouping the ports with STUN is probably reasonable, since the STUN code reports the public mapping of this same listen socket. I still need to check that `Stun` already holds or will get these names, and that they are compile-time Ints.

Behaviour must not change at all. The values stay 54345 and 54346, so the bind, send and sweep targets are identical. The string forms in EndpointRegistry change from a literal ":54346" to an interpolated `${Stun.Port6}`. That only gives the same text if the constant is a plain Int, which I need to confirm. The rule that a `StunMapping.Dependent` mapping advertises the IPv4 listen port instead of the mapped port stays as it is. Only the source of the number changes. The comments in PexWire that quote 54346 and 54345 are still accurate, so I am leaving them.

I also need to check for stray literals that a grep could miss. Examples would be ports written in another base, ports built up in tests, or the value hidden inside a default parameter somewhere. Any left over would undo the point of the change. The sweep's per-host send to port 54345 is followed by a 5 ms sleep for each packet, so whether a `const val` inlines makes no real difference there.

For tests, I want the values fixed at 54345 and 54346 so that an accidental edit fails loudly. I also want to check that parsing a bare IPv4 address gives port 54345 and a bare IPv6 address gives 54346, both through PexWire and through the EndpointRegistry normaliser. The canonical strings should come out exactly as "[addr]:54346" and "addr:54345". The shareable list should show the listen port for a Dependent mapping and the mapped port otherwise. If a test can bind on loopback, starting the transport and reading back the bound local port is a cheap way to confirm that `start()` still listens where peers expect it.